The segment details content callback no longer builds. It imports a resources holder named `AppResources` from `com.telvilor.coreui`, but string lookups need to go through that module's generated resources class. It also refers to layout, callback and composition-local types by names or shapes the compiler rejects. The same problems affect several sibling UI files. I want this file to compile against the real Compose and core UI APIs, with no change to what it draws: the padded chart column, the box content and the themed sheet should look and recompose exactly as they do today.

Right now `SegmentDetailsLambda2` is a shared content callback that picks its behaviour by kind. One branch emits a column with 16 padding and 12 spacing through the composer. Another emits a box. A third reads the color scheme from a composition local to get the sheet's container color. The composer logic itself is sound. It opens each node with `Z()`, creates the node on insert, writes the measure policy and locals, and writes the key hash only on first insertion or when `K()` differs. What breaks the build is the names and types around those calls.

I count four separate causes. The import of `com.telvilor.coreui.AppResources` probably points at nothing, because the core UI module's strings come from its generated `R` class. The column's base modifier comes from `m_2.a`, an unclear reference that doesn't resolve to the `Modifier` companion that `androidx.compose.foundation.layout.c_2.m` expects. `nodeFactory` and `setKeyHash` carry explicit `ActionCallback` and `BiValueCallback` annotations, but `g_2.b` and `g_2.i` are probably plain Kotlin function types, so those annotations fail. That matches a sibling Java file in this effort, which is moving from `BiValueCallback` to `Function2`. Finally, `localColorScheme` is declared as a raw `C0_2`, and Kotlin won't accept a generic class without a type argument.

For the resources I'll use `import com.telvilor.coreui.R as AppResources`. Renaming every `AppResources.string.…` call site would mean many edits for no behaviour change, and the alias keeps them as they are. The other Kotlin UI files in this cleanup are taking the same approach, so the files stay consistent. For the modifier I'll import `androidx.compose.ui.Modifier` and use the companion directly.

For the two node callbacks I could name the exact function types, such as `() -> T` or `(T, Int) -> Unit`. I'd rather drop the annotations and let inference take whatever `g_2.b` and `g_2.i` actually declare. That ties the local variables to the real declarations rather than to a signature I might copy wrongly. The values are only passed along to the node-creation call and to `NodeUtils.setKeyHash`, so nothing here needs a named type. For the composition local, `C0_2<*>` is the correct shape. The code only hands it to `composerImpl.k` and then casts the result to `androidx.compose.material3.q_2` to read `n`, so a star projection loses nothing.

A few things still need a check. `NodeUtils.setKeyHash` has to accept the inferred type of `g_2.i`. If its parameter is still declared as `BiValueCallback`, it needs the same retyping. The `p_2` and `q_2` local annotations stay as they are, and I should confirm they resolve once `Modifier` is in scope. I should also search the rest of the file for other uses of `m_2.a`, the callback interfaces or raw `C0_2` declarations outside these branches. Any of those would need the same fix, and the old callback imports may become unused. The recomposition paths must not change: the `(changedFlags and 0x11) == 16` skip check, the key-hash guard and the order of `Z()` calls stay exactly as they are.

Compiling the module is the first gate. Beyond that, a Compose UI test should render each kind of this callback. The column case should show 16 padding and 12 spacing. The sheet case should pick up the container color from the current color scheme, so I can confirm the star-projected local still reads the right value. A recomposition check with unchanged inputs should show the skip path still taken. Any string assertion should confirm the aliased `R` lookups return the same text as before.